The newer online-consultation schedule screen has fallen out of step with the rest of the app. It still refers to the old generic swipe-refresh listener, the old request classes, the old string and user helpers, and an `activity` field. Meanwhile the older schedule screen and the page fragments have moved to a schedule-specific callback contract with renamed actions and helpers. The screen needs to build against those current names while keeping its behaviour: loading, adding, editing, deleting by selection, applying the template, and the empty and refresh states. Otherwise the two schedule screens drift apart and the newer one breaks.

Today `InquiryScheduleNewActivity` hands one `SwipeRefreshListener` to the refresh fragment and to every page fragment. Through it, template, delete, add and edit actions from any page come back to the activity. It loads schedules with `InquiryScheduleListRequest` and deletes or applies the template with `InquiryScheduleEditRequest`, using op codes 0 and 4. Every async callback first checks `activity == null || activity.isFinishing()` and returns early if the screen has closed. Titles and ids go through `StringUtil.nullToEmpty`, and the account comes from `UserInfoUtil.getAccount()`.

The rest of the schedule code now works against a dedicated interface in the schedule callback package. It extends the refresh/empty-state provider and gives every schedule action a no-op default. In that interface the template action is `onApplyTemplateClick`. The row action that used to be `onDeleteClick` is now `onSelect`, documented as the schedule pages deleting what is chosen. The older `InquiryScheduleActivity` already overrides `onSelect`, uses `context` for the finishing check and the empty drawable, and wires its refresh fragment with `setRefreshCallback`. The new `InquiryScheduleOneFragment` calls `listener.onApplyTemplateClick()` from its template button. That fragment is not the one this activity creates, though: this activity builds `InquiryScheduleOneNewFragment` and `InquiryScheduleTwoNewFragment`. I still need to check whether those two call the new method names. If this activity kept the old listener type, its overrides would not line up with the methods the pages call. So the activity has to move to the same contract rather than carry its own.

I could leave the old listener in place and add a small bridge object that forwards to the new interface. That keeps two vocabularies alive for the same actions, and the sibling activity has already dropped the old one. Because the new interface supplies defaults, the activity only overrides what it uses. Its anonymous listener therefore keeps the same body shape with the renamed methods: `onApplyTemplateClick` still calls `confirmUseTemplate()`, and `onSelect` still calls `confirmDelete(schedule, schedules)`. The behaviour behind each action stays exactly as it is.

The remaining edits are straight renames. The list request becomes `InquiryScheduleListTask` and the edit request becomes `InquiryScheduleUpdateTask`, keeping the same maps and op codes 0 and 4. The helpers become `StringUtils` and `UserUtils`. The refresh fragment is wired with `setRefreshCallback` instead of `setListener`. The finishing guard switches from `activity` to `context`. Calling `isFinishing()` only works if the base class's `context` is an Activity, and the sibling screen relies on the same thing, but I should confirm it in `BaseActivity`. `getEmptyDrawable` keeps its raw resource id and only changes the context argument. The page fragments still get `setListener(scheduleListener)`, so their setter must accept the new type; that needs a look too.

Edge cases to watch: the early return must still happen whenever the screen is gone, or a late network reply will touch dead views. The state handling stays the same: "0" rebuilds pages, "1" shows empty, anything else shows the error. Null entries in the schedule list are still skipped, and `nullToEmpty` still guards titles and ids. Deleting a day header still gathers child ids by `parentId` into a comma-joined string.

A test should pin down a few things. A page's template button must reach the template confirmation. A row's select action must open the delete confirmation with the right model and list. The refresh fragment must receive this listener as its refresh callback, so pulling to refresh reloads. A reply arriving after the activity finishes must do nothing. Checking that the list request is still sent with the same emplCode and hospitalId, and the update request with op code 4 for the template, would catch a wrong mapping in the renamed tasks.